The view-binding classes for the album and gift layouts, among them X5AlbumItemBinding, look up their child views through R.IdRes2 rather than the usual R.id resource class. This keeps them from compiling against the project's R class, or they resolve the wrong IDs. They should reference the standard R.id constants so that binding works and the class compiles.

In X5AlbumItemBinding the bind method walks the children in field order: Album_Popup_Item_CheckBox, iv_img, rl_album_item_bg_parent, txt_count and txt_name. For each it stores an ID in id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out of missingId, so the exception can name that ID. Every one of these IDs currently comes from R.IdRes2. That is an unclear nested class and not the standard R.id where view IDs normally live, so the lookups probably fail to compile or point at the wrong values.

The fix is to swap each R.IdRes2 reference for R.id and leave everything else alone: the lookup order, the break-on-first-missing behaviour and the field types stay as they are. I'm not creating an alias class, because that would only hide the mismatch. The sibling bindings (gift pop item, album preview, album gridview, gift panel item, commonly used item) have the same problem and need the same swap, including the camel-case ivShangXin ID, which has to match its layout entry exactly. A test should inflate each layout and bind it without an exception. Removing one child should make the exception name exactly that first missing ID.